The home toolbar controller starts two background jobs, one at setup and one when the home page becomes visible, under names as generic as "home init" and "home visible". These names make the jobs hard to find and hard to tell apart. They should be renamed so it is clear they belong to the toolbar. Behaviour must stay exactly the same.

At setup, HomeToolBarController hands a HomeInitTask to ThreadManager.submit. This happens after it registers its config and BindProgressDialog callbacks. On a visible event it posts a HomeVisibleTask to thread 2. The delay is 300 ms for the first visible event and 0 for later ones, as the existing comment says. The task names say nothing about the toolbar, and the second one probably refreshes toolbar state rather than merely reacting to visibility. I am renaming them HomeToolBarInitTask and HomeToolBarRefreshTask so each name says what it covers.

This is a pure rename. Only the two construction sites in this controller change. The submit call, thread 2, the delayTime expression and the mHomeFirstVisibility handling all stay as they are. Any other place that builds or refers to these task classes still needs a look, along with their own files. A test should check that the init task is still submitted once at setup, and that the refresh task still runs on thread 2 with a 300 ms delay only on the first visible event.